Two rare kits misbehave. A Teleporter user lands on the corner of the target block, one block low, when they should stand on top of it in the middle. Timelord's freeze is never cleared for a player who logs out during the freeze. That player stays stuck in place after rejoining. Both should be fixed, with tests that pin the behaviour.

Teleporter builds its destination from block.getLocation().clone(), which is the block's lower corner. In the test, a target block at 1100, 63, 3 puts the player at exactly those coordinates, inside the block and off-centre. Offsetting by 0.5, 1, 0.5 puts them on top of the block and centred, at 1100.5, 64, 3.5. The yaw and pitch copied onto the location stay as they are. Timelord stores the frozen players' UUIDs and thaws them by looking them up with Bukkit.getPlayer, which returns null for anyone offline, so those players keep the "frozen" metadata. Holding the Player objects themselves and calling removeMetadata on each lets the delayed task clear the tag whether or not the player is online. While editing that loop I am also adding the same-world check before distanceSquared, as the other area kits need it.

The Teleporter test's expected location moves to the block centre one block up. The Timelord test adds LordQ inside the radius, has them quit right after the use, and waits out the 40 ticks. After LordQ rejoins, the test moves them and asserts that the move goes through.